Client-side decoding of sakura shard concerto packets relies on hardcoded numbers: the variant offset of 100, the 24 slots, and the fire tick of 7. The server-side attack rules own these same values. If the rules are retuned, the client will silently misdecode slot and tempo, or play strikes at the wrong moment. The client should take these values from the shared attack rules so both sides stay in step.

When a type-9 cue arrives in SakuraCombatVisualController, the code first checks the variant. A variant of -1 means recall. A variant of 100 or more is a concerto encoding. For a concerto, it subtracts 100, treats 24 as the slot count, and derives tempo as value / 2 / 24, the slot as value / 2 % 24, and a flag from the low bit. Only tempos 0 to 2, played within 12 ticks of actionAt, are passed to view.pool.concerto, with a delay of 7 - tempo. All three numbers mirror how the server packs and schedules the shard attack, so they are duplicated knowledge. The recall service is being moved onto named sequence constants in the same way.

I'll import SakuraShardAttackRules and use CONCERTO_VARIANT, LOGICAL_SHARDS and FIRE_TICK in place of 100, 24 and 7. The server encoder should probably use the same constants, and that still needs a look. I'm leaving the tempo cap of 2 and the 12-tick window as they are. A test should encode a slot, a flag and a tempo using the rules and check that the client decodes the same values, including the boundary at tempo 2.